Fragment3 fills its two lists from the first two resource groups through local variables that each hold a group for only one line. This adds noise to an otherwise small callback. The code should be tidied so each list is filled straight from its group, with the same behaviour.

When the response holds at least two groups (ret.data.size() >= 2), the callback stores ret.data.get(0) in childResourceBean1 and ret.data.get(1) in childResourceBean2. It uses each one once, to pass getResource() to mAdapter1 and mAdapter2. The heading lines right after already index ret.data directly for getName(). So the locals don't even match the code next to them.

I'll index ret.data inline for the adapters too. I could keep the locals and reuse them for the titles instead, but the rest of this cleanup removes single-use temporaries (siz in Fragment2, redundant casts in the adapters), so inlining fits that. The size guard stays where it is, so indices 0 and 1 are still only read when both exist. Group 0 still feeds the first list and title, and group 1 the second, which keeps the ordering the comment describes. Nothing is added or changed in behaviour, so a check only needs to confirm that both lists and both titles still show the first and second groups.